The method-call dispatcher no longer compiles against the current activity API. The secure-string read now has a different name, and metadata reads can throw a checked IOException. The dispatcher needs to build again while callers keep getting the same results and errors they get today.

The secure-storage branch rejects a missing key with INVALID_KEY. Otherwise it replies with this.activity.readSecureString(str2). The activity now offers that read as getSecureString, so I am switching to that name. Nothing changes for the caller: same key check, same reply. In the file-listing loop, the code strips the extension from each name, parses the rest with NumberParser.parseLong, and calls mainActivity.readMetadata(longValue, parsed) only when the parse succeeds. readMetadata now declares IOException. The enclosing lambda probably cannot declare checked exceptions, so the call no longer compiles.

I could catch the exception and skip that entry. That would quietly hide corrupt or unreadable files. Wrapping it in a RuntimeException would change what the outer handler sees. Instead I am catching the IOException and rethrowing it unchanged with sneakyThrow, the same helper pattern the proxy-descriptor wrapper uses. This class still needs that helper, so I need to check for it or add it. A test should check two things: a non-numeric name is still skipped without calling readMetadata, and an IOException from readMetadata reaches the error path as it is, not swallowed.